TiledImage still reads the low-graphics setting through the old name on GameState, which no longer matches the renamed field that the rest of the game now uses. Both constructors should read the current low-graphic flag so the class builds and keeps honouring the setting.

Both five- and six-argument constructors of TiledImage check GameState.lowGraphics. When it is true, they take the low-graphic width and height as the frame size and set useAltImage. Other screens, such as the login panel that toggles the graphics button label, now refer to the flag as GameState.lowGraphic. So this file is probably one of the last places still using the old name, and it would fail to compile or would read a stale field. The fix is to point both checks at GameState.lowGraphic. I leave the branch bodies alone, since the behaviour is meant to stay the same.

I'd rather not bring back an alias field under the old name, because two names for one setting could drift apart. I still need to look for any other reads or writes of lowGraphics across the project. A test should build a TiledImage with the flag on and off and confirm that the frame dimensions and useAltImage follow it.